The call log prompt screen no longer builds. It calls the shared call-log column layout with argument names the layout does not accept, and so do several other call screens. All of them should use the layout's one set of parameters so the screens compile and render as before.

In `CallLogPromptScreen`, `CallLogBaseColumn` gets `singleCallLogDetails`, `headerContent` and `bottomButtonContent`. `BaseCallScreen` declares `data`, `dataContent` and `buttonContent`, so these named arguments do not resolve. The other screens have drifted the same way, each with its own names (`currentRecord`/`infoSection`, `successContent`/`bottomContent`). I could add overloads or aliases in the base class to take each spelling, but that keeps four vocabularies for one layout. Renaming the arguments at each call site is smaller and keeps the base signature the single reference.

The lambdas here call `singleCallDetails.size`. That only type-checks if the content lambdas receive the records-list type, not `Any`. So `CallLogBaseColumn` should become generic over the data type, and the prompt screen passes the `recordsList` from the `MultipleCallLogDetails` cast. A non-multiple value or null still gives null data, which the base column shows as a spinner. Tests should check that the screens compile, that null data shows the spinner, and that the button label switches when `size > 1`.